StepperBinding2 and several sibling binding classes no longer line up with the base binding class they extend. They call and override lifecycle methods under names that class does not currently declare. Because of that, the bindings do not compile, or the overrides never run. This breaks the screens that use them. Each binding should build and behave exactly as it does now, against the base class as it stands.

Today StepperBinding2 overrides hasPendingBindings, invalidateAll and executeBindings. It calls requestRebind and notifyChange, and its public constructor builds the view array through mapBindings(null, view, 13, null, sViewsWithIds). The file's own comments already refer to the rebind pass as q0. The base class exposes these entry points as t0, v0 and q0. It schedules rebinds with y0 and notifies observers with O. Its view-mapping helper is x0, which takes the root view, the slot count, the includes argument and the id map, with no leading null argument. Because every override carries @Override, any method name that does not match stops the build, so this has to be fixed here rather than worked around.

The fix is a straight rename to the base-class names, keeping every behaviour the same. The slot count of 13 stays. The constructor still clears the root tag and still sets R.id.dataBinding before calling v0. v0 still assigns mDirtyFlags = 2 rather than OR-ing it in. The model setter still ORs in bit 1 and then notifies and rebinds, in that order. I won't add forwarding shims with the old names, because they would leave two ways to trigger a rebind.

The same rename applies to LogsBinding2, RequestDetailBinding3, ItemFormBinding2, DateFilterBinding5 and OptionsScreenBinding. Other methods in this file, such as setVariable, probably need a look too.

A test should do three things. It should build the binding on an inflated layout and check that t0 is true right after construction. It should run q0 and check that t0 then reports false. Finally, it should check that setting the model marks the binding dirty again.